Several comments in the service client say that Wsdl2CodeFinishedWithException is delivered on the background worker thread when a call fails in its async path. The exception callback is meant to reach callers on the UI thread. These comments mislead anyone writing a handler: they may add needless thread hops, or stop trusting the callback for UI work. The comments should describe the UI-thread delivery so that documentation and behaviour agree.

In the async wrappers, doInBackground calls the blocking methods such as GetCinemaListForUltra and GetMaxxCardSpecialOfferDetail. When envelope.bodyIn is a SoapFault, the blocking method builds an Exception from faultstring and calls eventHandler.Wsdl2CodeFinishedWithException if a handler is set. It then falls through and returns "". That "" still reaches onPostExecute, which calls Wsdl2CodeEndedRequest and then Wsdl2CodeFinished, because the null check passes. The comments beside these spots say the exception callback runs on the worker thread. That no longer matches the intended contract, where the handler posts the callback to the UI thread. Before I reword the comments I need to confirm that the handler really does this in its implementation.

The fix is confined to the comments, and the call flow stays the same. I reword four places: the GetCinemaListForUltra doInBackground, the SoapFault branch, the GetFlashScreenData onPostExecute, and the GetMaxxCardSpecialOfferDetail doInBackground. Each should say the callback is posted to the UI thread. I keep the note that the method still returns "" after a fault, and that onPostExecute therefore still sees a result after the exception callback. Any test should pin two things: that Wsdl2CodeFinishedWithException runs on the main looper, and that Wsdl2CodeFinished with "" follows it for the same request.